When a saved form is loaded whose certification date is a day that only exists in certain months or years, such as February 29, 2012, the day does not come back as saved. Loading a file should restore the full certification date, day included.

When EntityBuilder restores the certification date, it sets the day combo box first and then the month and year. The day probably goes through a date check that is tied to the currently selected month and year. If those are still defaults or left over from earlier, a day like 29 in February of a leap year can be rejected or changed before the real month and year are in place. Only the month was being checked on reload, so the lost day went unnoticed.

The fix is ordering. I clear the day to null, set month and year from the document, and set the day last so it is checked against the saved values. Clearing first also keeps an old day from being clamped or flagged during the month change. A short comment records why the order matters. I still need to confirm that a null selection does not fire the date check in a harmful way. The test should fill in year, month and day in that order as 2012, February and 29, save and reload, then assert that both month and day come back.